The phone-state monitoring code in PhoneStateMonitor is hard to read. It uses odd local names, such as a reflection Field named after the class and field it points at, and variables called "local_defaultSubId" and "localContext". It also registers the telephony listener with a bare hex literal, which needs a comment to explain it. Please clean this up so the code follows normal Java naming and uses the documented constant for the signal-strength listen flag. Behaviour must not change: the same events are monitored and subscription switching works exactly as it does today.

Today the start-up method fetches the app context into a variable named localContext. It checks PushUtils.isOobeCompleteOrAgreed and then posts a PhoneStateSetupTask to the main looper. updateSubId uses reflection to write defaultSubId into PhoneStateListener's private mSubId, through a Field whose name, PhoneStateListener$mSubId, looks like an inner-class reference. It then calls telephonyManager.listen with 0x100 OR'd with LISTEN_CALL_STATE. Both onCallStateChanged and onSignalStrengthsChanged read SubscriptionManager.getDefaultDataSubscriptionId() into local_defaultSubId. When that differs from defaultSubId, they update the field, rebind, and drop the event.

None of this is wrong. The names are just not idiomatic, and the literal hides intent. The comment next to it already says 0x100 is LISTEN_SIGNAL_STRENGTHS. That constant exists on PhoneStateListener, so using it by name gives exactly the same mask and removes the guesswork. I will rename the variables to context, subIdField and currentSubId. These are purely local renames, so nothing outside each method is touched. The static defaultSubId and phoneListener keep their names because other code may refer to them.

I considered pulling the duplicated subscription-check block in the two callbacks into a shared helper. I am leaving that out so this stays a rename-only pass with no change in control flow. The early return after updateSubId has the same meaning in both callbacks, but it is easy to get subtly wrong if merged. The reflective write to mSubId stays as it is. Swapping it for a supported per-subscription API would be a behavioural change and belongs in a separate piece of work.

The one thing to get right is the constant: LISTEN_SIGNAL_STRENGTHS must equal 0x100, which the existing comment states. Then the listen mask is identical. The old comment becomes redundant once the named constant is used, so it can probably be dropped. The reflection string "mSubId" must stay exactly the same. A test should check that updateSubId still registers the listener with the signal-strength and call-state flags. It should also check that a change in the default data subscription still triggers a rebind and skips handling that event. Otherwise, compiling cleanly and checking that no renamed identifier shadows a field is enough.